The provider factory no longer builds against the current holder and listener classes. Several switch cases still use old field names, an old holder type, a store that now has to be narrowed before use, and a listener class that is no longer the right one for performance tracking. I want every affected case to line up with the current declarations. Each case should keep returning the same objects and keep its current wiring and publication order. Until this is fixed the module does not compile, and nothing that depends on these providers can run.

The switch in ProviderFactory2 builds many objects from `this.input`. A few cases still use names the surrounding classes no longer declare. Case 8 sets `cacheHolder.session`, but the session field on SessionCacheHolder is probably `userSession` now, the same name case 22 already uses on its holder. Case 49 reads `lazyValue` from LazyValueHolder, and that field looks like it is now `source`. Case 22 builds a SessionServiceHolder, but the holder with `userSession` and `scopedService` fields is probably ScopedServiceHolder now. These are plain renames, so I only change the references and leave the logic alone.

Case 9 is different. `((StoreHolder) this.input).store` no longer assigns straight to ClipsDataStore, so StoreHolder's field is probably declared with a wider type. I could widen the local variable. But `getOrCreate` and StoreLambdaFactory both need a ClipsDataStore, so an explicit cast at the read is the smaller change. The comment says case 31 asks for the same class with the same factory arguments. I should check that case 31 reads the store the same way, so the two stay in step.

In case 19 the listener that points back at `perfHolder` should be PerfAppStateListener, and the local stays typed as AppStateListener. That only compiles if PerfAppStateListener is a subtype of AppStateListener and takes the same (holder, int) arguments. I need to confirm both. The comment there matters: the holder's fields are set before `AppStateRegistry.register` makes the listener reachable, and the `$StoreFenceHelper.DUMMY_VOLATILE` write stays where it is. I keep that order exactly. Only the constructed type changes, not when it is published.

Other files change alongside this one, so the renamed fields and types must exist there under exactly these names. A test should build each of the touched cases (8, 9, 19, 22 and 49) from a suitable input. It should check that the holders are filled in: session and cache in case 8, session and scoped service in case 22. It should check that case 19 registers a listener whose holder already has its registry set. And it should check that cases 9 and 31 return the same instance for the same store.